H5blendActivity keeps its WebView in an instance field, but only onCreate ever uses it. The field makes the class look as if it holds state it does not need. The activity should keep the view only where it is used, with no change in behavior, so the code reads simpler.

Right now onCreate sets the view, the layout and the app's activity list up in order, assigns the webView field from R.id.h5WebView, turns on JavaScript, attaches a plain WebViewClient and loads the "H5PageUrl" extra. Within the lines I am working with, nothing else reads the field. I still need to check the rest of the class for later uses, such as back-key handling or onDestroy cleanup, before I drop it. If any of those exist, the field has to stay.

If it is only used here, I replace the field with a local WebView in onCreate. I keep the cast and the call order as they are, so the settings, the client and the loaded URL stay the same. Nothing else needs to change because of this. A useful check is that the page from the "H5PageUrl" extra still loads with JavaScript enabled.